The voice message model stores the server's voice id in a field called "type", and the chat screen reads and writes it through getType/setType. It is used as the paging cursor sent on the next poll, as the VoiceID sent when deleting a message, and as the Handler `what` value in the chat adapter. The name misleads readers into thinking it is a message category. It makes the delete and polling code harder to follow and easy to misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now the Audio activity parses each item of the voice list and calls setType with the item's "VoiceId". It later turns getType back into an int for latestVoiceId, both when loading older pages and when polling for new items, and passes getType as "VoiceID" to the DelDeviceVoice request. Nothing here is a type. It is the voice's id throughout. The ChatAudioAdapter makes things worse: it has a local int called type holding the AudioDownloader result, next to getType() on the message, and its comments talk about a "message type" travelling in `what`.

I'll rename the AudioMessage field to voiceId and the accessors to getVoiceId and setVoiceId, and update every caller in this activity. A rename beats adding a second field beside type, which would leave two names for one value. Because the old accessors go away, the compiler flags every remaining use. That matters because the adapter also calls getType, so it has to be updated together with this change, not later. In the adapter I'll also rename the local download-result variable so it is no longer confused with the id, and fix the comments. Any other callers of getType/setType in the project still need a look.

The behaviour must stay exactly the same. The duplicated voices.size() == 0 assignment in the page loader remains as it is. A parse failure on a non-numeric id behaves as before. An id that parses to -1 still collides with the adapter's "don't play" value. A test should check that a parsed item's voice id ends up in latestVoiceId for both paging and polling, and that delete sends that same value as VoiceID.